When a product's detail link can't be extracted from the server response, tapping the product silently does nothing: the parse error is only logged. Users should see a short failure message instead. Separately, a network failure with no response body shouldn't make the failure logging misbehave.

In PddDetailCallback, onSuccess parses the response and, when the code is "0", walks data → resource_url_response → single_url_list → mobile_url to open WebViewActivity. A JSONException anywhere along that path, from a missing key or malformed body, is caught and only printed with printStackTrace, so the user gets no feedback. The fix is to show a toast from the catch block through pddFragment.showToast with "详情获取失败". That method is probably already used in the else branch. It is worth confirming it exists and is safe to call from this callback thread. I'm keeping the single catch rather than adding has-checks for each key, because the catch already covers every failure point. I'll update the inline comment to match.

onFailure passes responseBody directly to Log.d. That body can be null, for example when there is no connection, and Log.d probably rejects a null message, which would throw inside the failure handler. Wrapping it in String.valueOf avoids that. A test should feed a body with mobile_url missing and expect the toast with no activity started, and should call onFailure with a null body and expect no crash.